The rack inspection screen still calls the photo presenter and photo uploader by names that no longer match their shared interfaces. Sibling activities already use the unified photo-taking and photo-upload calls. Align this screen with them so it compiles and behaves like the others.

Right now the rack inspection activity uploads through ComponentFactory3.createPrimary().upload(...). The camera button, photoButton, opens the camera through ComponentFactory.createPresenter().openCamera(this, PhotoType.camera_photos). The related screens now go through one uniform pair of calls instead of the scattered openCamera, pickPhotos, choosePhotos, addPhotos and upload variants. Those screens are the two special-device screens, the photo grid, the ODF display and the device details. I'm moving this activity to the same pair: takePhoto on the presenter and uploadPhotos on the primary component. The old names probably stop resolving, so leaving them isn't an option.

I keep the arguments and the callbacks as they are. That keeps the existing behaviour of a silent success and a failure-only message. No wrapper or extra abstraction is needed, because every other caller simply calls the factory directly.

Other callers of upload or openCamera elsewhere still need a check. A quick check should confirm two things. The camera button should still launch capture with camera_photos. A failed upload should still surface a message while a successful one leaves the list untouched.